Two purchasing scenarios have no regression coverage. First, when a purchase order's freight has cents (for example 10.50), the order detail opened from the purchase list should show a 实付金额 that adds the goods amount and the whole freight, cents included. Second, when a rejected exchange is already open and the shop taps 去查看 on its alert, the exchange should reopen and the goods total should still follow edits made on the new screen. Both need end-to-end tests so the paid amount and the total stay right for shops.

Both scenarios belong in the purchasing job tests, next to J31 and J32. They run against the fake server and real activities, like the rest of that class. For the freight case I take purchase "3" and set its freight to "10.50" inside a synchronized block on the server state, the same way other tests change shared state. Then I go the way a shop goes: MainActivity, the buy tab, the BuyMangerFragment list, the row CG202600000003, and finally BuyOrderDescActivity. I wait until the sn field shows that order number so I know the detail has loaded. After that I assert the sfje text exactly as "实付金额：70.50".

The full string matters here. If the freight went through integer parsing, or was rounded or truncated anywhere, the total would come out as a whole number and the assertion would fail. If the goods amount and freight were simply concatenated, that fails too. I still need to check which code path computes sfje. My guess is that it adds the purchase amount to the parsed freight, and that cents are where it is fragile.

The exchange case is harder. The real path runs through MyDialogActivity. With type "3", the orderid, order_start "2" and an sn, that dialog's positive button probably relaunches BuyExchangeOrderActivity and finishes any copy already open. I model that directly. I build the old BuyExchangeOrderActivity with typt "edit", from "hgd" and id "1", and keep its ActivityController so I can destroy it myself. I wait until its goodcount reads "数量总计: 1". Then I build the alert, click tip_positive, and collect the started BuyExchangeOrderActivity.

After the click I assert that the old screen is finishing, then drive it through pause, stop and destroy. The stop and destroy part of that order matches what a device does when the new screen comes up. Any teardown in the old instance, such as clearing a shared list, a static handle to the activity, or a listener registry, then runs after the new one has been created. That is the risky ordering, and it is likely what would stop edits on the new screen from updating the total.

On the new screen I wait for "数量总计: 1" and lay out the recycler. I set the first line's good_num to "0" and expect "数量总计: 0". If the count updater still points at the destroyed activity, or at data it cleared, the new screen keeps showing 1 and the test catches it. Exchange "1" normally has status "6", so I set "2" (rejected) to match the alert's order_start. I put the restore of "6" in a finally block so later tests that rely on the normal exchange are not affected. I write the exchange case's waits with anonymous Callable classes, as other tests do. I also need to import ActivityController and MyDialogActivity.

I leave other things untouched. I don't test freight without cents or larger amounts, because existing tests probably cover whole-number freight. I don't test the case where no old exchange is open, because the point is the overlap between the two instances. What the tests must pin down is the exact paid-amount text, that the old exchange finishes, and that the goods total on the reopened screen still follows edits after the old one is destroyed.